The CAdES-A generator makes its decisions on bare integer literals: extension formats 1 and 2, signature type 0, update type 17, CAdES forms 3 to 12, and counter-signature extension mode 2. A reader cannot tell what these numbers mean without looking up the definitions, and nothing links them to the configuration and verify-result values they stand for. The generator should express these decisions in terms of the project's named format, form, mode and type values, with matching comments. Behaviour must not change, and the style should match the CAdES-T generator.

Right now the A generator branches on raw numbers in several places. In the ATS generation path it compares getExtensionFormat() with 2 to choose the OID ending .27. In addTSTokenVerifyResultToSignerInfoVerifyResult and in the ATS hash calculation it compares with 1 to choose the .48 OID and the RFC 5126 hashing. The counter-signature path sets nSigType to 0. The ESA-to-ESA path calls updateATS with 17. extendESTCXToESA adds an ATS only when nType is 0. The main switch routes forms 3–9, 11 and 12 to the T/C/X path and form 10 to the A path, and it lets the T/C/X path run when nCSExtMode is 2 even if fResult is false. The comments repeat the same numbers, so they explain nothing.

The fix is a direct one-for-one substitution. I'll use CAdESConfiguration.FORMAT_RFC3126 and FORMAT_RFC5126 for the extension format, and CS_EXTENSION_MODE_VALID_POSSIBLE for the mode check, which means importing CAdESConfiguration. The form cases become SignerInfoVerifyResult.FORM_ES_T through FORM_ES_X_TYPE1_TYPE2_LONG, with FORM_ES_A for 10. The type 0 becomes TYPE_SIGNATURE. The 17 becomes UPDATE_TYPE_CERTIFICATE | UPDATE_TYPE_CRL. Before I rely on any of these, I need to confirm that each constant holds exactly the literal it replaces. The bitwise OR in particular has to come out to 17, and every case label in the switch must be a compile-time constant. I'm writing the update type as an OR of two flags instead of a single combined name because it tells the reader which tokens get renewed.

I'm deliberately not unifying the format checks. The .27/.48 decision in the first ATS path is "equals RFC3126, else .48". The other two are "equals RFC5126, else .27 / RFC 3126 hashing". These only agree when the format is 1 or 2. Any other value goes to .48 in one path and to .27 in the others. Rewriting both as the same test would look cleaner, but it would change results for unexpected format values, and this change is meant to preserve behaviour. So I keep each comparison's direction exactly as it is and only rename the constant it compares against.

On edge cases: the default branch still catches anything not listed. The comment keeps 13 as a literal example because I'm not sure there is a named constant for it, and I won't invent one. The rule that isExtendESTCX returning false leaves fResult unchanged still holds. The unchecked cast to CAdESSignerInfo when the type is the signature type stays as it is. I'm only updating the comment wording. The comments change to use the same names the code uses, so the two read consistently.

The CAdES-T generator needs the same treatment. Its form switch uses the same literals, and its TSA hash switch uses 1, 2 and 4. Those should become the SignerInfoVerifyResult form constants and the CAdESTSAConfiguration hash algorithm constants, so the two generators read the same way. Other generators or helpers that take the same codes probably have similar literals, but that still needs a look before I claim the sweep is complete.

Since the goal is identical behaviour, tests should pin the existing outcomes. Format 2 must give the .27 OID in the first ATS path and format 1 must give .48 in the others. A value other than 1 or 2 must keep its current, differing results in the two paths. Every listed form must reach the T/C/X path, form 10 must reach the A path, and an unlisted form must fail with REASON_FAIL_ESA_UNSUPPORTED_TYPE. updateATS must receive 17. A counter-signature extension must still end with setupATS.